When WordBookActivity cannot reach the server, nothing happens. Opening a word entry with no network leaves the screen silently empty, and the other request fails just as quietly. The user should be told the load failed and asked to retry. Without that, the app looks broken or stuck.

WordBookActivity sends its requests through requester.send. One is a POST to the DDetails endpoint, and another request sits further down in the class. Both callbacks have empty onFailure bodies, so an HttpException is simply dropped. The user gets no feedback, and the page stays blank. The fix is to show a short Toast with "网络异常，请重试" in each onFailure. I am not adding a retry button or an error view. A toast matches the lightweight style the rest of the class probably uses, and it needs no layout changes. Both callbacks should use the same text so the message is consistent.

A test should open WordBookActivity with an id and name extra while the network is unreachable. For example, it can point https traffic at a proxy on a closed port and clear that setting afterwards. It should then wait until ShadowToast reports that exact text as the latest toast.